Starting a second walk in the same app session goes wrong, while the first walk of a session works. After one walk is finished and another is started, the new walk does not count its walking GPS fixes on their own. Once the service's restart alarm fires, location fixes are counted more than once. A brief loss of network leaves the walk needing Resume. The screen from the finished walk still seems to react in the background. A user should be able to do several walks in a row and get the correct time, distance and walk-gift prompt each time, without restarting the app.

Several pieces of state outlive a walk. ActivityRecognizer.init resets its motion detector but keeps lastUserActivity from the previous walk. So the second walk probably starts with a stale "user activity" and does not count fixes until the activity changes. LocationService's runnable builds a new MyLocationListener and calls requestLocationUpdates each time it runs, and it never removes the old listener. When the restart alarm runs it again, two listeners receive every fix and distance is counted twice. GomcWalkFragment registers walkActivityReceiver and two local receivers for GPS status and network state. Its onDestroy only calls super, so the receivers stay registered and customHandler and checkHandler keep their runnables. A destroyed first-walk fragment probably still reacts to a connectivity drop, pauses things, and ticks its timer.

The fix is narrow. I clear lastUserActivity in init. I remove the old listener before creating a new one, rather than skipping re-registration, because the restart exists to refresh a dead listener. The GPS and network receivers become fields so onDestroy can remove the timer and check runnables and unregister all three receivers. The two local receivers are registered on CatwalkApplication.getActivity(), so I unregister them there. Unregistering can throw if registration failed earlier, so I wrap it in a try/catch, as the registration side already does.

The test runs one full walk, starts a second, leaves to home, fires the next scheduled alarm, and comes back. After ten fixes at 1.5 m it expects 00:00:09. It then drops and restores the connection and walks ten more, expecting 00:00:18 with no Resume tap. It also expects the gear_20hours_push alert to appear and the second server walk to be about 30 m. To toggle connectivity from here, ReceiverJobsTest.setConnected has to become static and get the application from RuntimeEnvironment itself.